The string text field's render entry point still takes the project's own composer wrapper and calls it through single-letter methods such as S, f, h, x, L, G and Z. The code is hard to read, and it does not match the screens that already use the standard Compose runtime Composer. It should take the runtime's Composer and call it by its documented operations, so callers, including its restart lambda, can pass the composer they already hold. Skipping, default handling, remembered state and the forwarded change bits must behave exactly as they do now.

Right now `render` takes an `F.q_2` and drives it through short method names. `S(945255183)` opens the restart group. `f`, `h`, `g` and `d` compare arguments and fill the dirty bits. `x()` and `L()` form the skip path. `N()`, `w()` and `q()` wrap the default handling for onLayout. `G()` and `Z()` read and write remembered slots, and `r()` closes the group and returns the `ScopeUpdateScope`. The restart lambda in `v.f_2` has to wrap its raw composer with `F.q_2.of(composer)` before it can call back in. I want the signature to take `androidx.compose.runtime.Composer` directly. Each call then maps to its runtime name: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue and endRestartGroup.

The reason is readability and consistency, not behaviour. The neighbouring lambdas in the activity and settings code are moving to the same Composer calls. Keeping a wrapper for this one function would leave a second vocabulary for the same operations. I could keep `F.q_2` and only rename its methods, but that still leaves the `of` adapter at every call site for no gain. Taking Composer directly removes that step, and the restart lambda can simply cast its argument.

The detail I have to get right is overload choice. The old code used four letters because the comparison depends on the argument type. `g` was used for booleans (enabled, readOnly, singleLine), `d` for ints (maxLines, minLines), `f` for objects, and `h` for the lambdas onTextChange and decoration. In Java, calling `changed` with a `boolean` or `int` picks the primitive overload, which is what `g` and `d` stood for. The function arguments must go to `changedInstance`, not `changed`, so that the comparison stays the one `h` made. `changed(fieldValue)` and `changed(lastText)` stay object comparisons.

Nothing in the bit logic moves. The masks, the expected values 306783378 and 74898, and the forced 384 for onLayout's slot stay as they are. So do the re-packed ints passed to `ui.text.O_2.c`, and the rule that the restart lambda passes the original changed bits with bit 0 set. The comment about keeping onLayout still names `composer.w()`, so I'll update it to `getDefaultsInvalid()` so it doesn't point at a method that no longer exists. The remembered-value order also has to stay the same: state, sync effect, last text, callback. Slot positions depend on that order.

Other code has to line up with this. `v.f_2.invoke` changes to cast to Composer. Any other caller of `render` that builds an `F.q_2` needs the same treatment. I still need to check where those are. The composer is also passed on to `F.d_2.f` and `ui.text.O_2.c`. Those need a look to confirm they accept a Composer, or they have to be migrated at the same time. Otherwise this won't compile.

For testing, I want a composition test that recomposes with identical arguments and checks that the body is skipped. A second case changes only `text` and checks that the remembered field state keeps its selection while the text updates. A third changes `onTextChange` and checks that the value callback is rebuilt. A fourth toggles `singleLine` or `maxLines` and checks that the change is detected. That last case pins the primitive overloads, the part most likely to go wrong in this rename.